PaymentDefinitionsFragment now lives in the travel.ticketless.app vault definitions package, but this file still imports it from the old travel.nornerio.app path. That stale import no longer resolves and breaks compilation. The file needs to point at the fragment's current location so the build works again.

This file imports PaymentDefinitionsFragment from travel.nornerio.app.activities.vault.definitions, next to several other vault imports such as PaymentMethodsFragment and PaymentVaultViewModelOf that stay under travel.nornerio.app. The fragment's package is moving to travel.ticketless.app.activities.vault.definitions. The old import probably fails to resolve, and every use of the fragment in this file would fail with it. The simplest fix is to change that one import line. A typealias or a shim left in the old package would keep two names alive for the same class, so I don't want either.

Only this class changes here. The neighbouring methods and vault imports keep their nornerio paths. The factory for this fragment and ActivityResultHandler need the same retarget, and I should look for any other references elsewhere. A compile of the module is the real test. Beyond that, a test that resolves this fragment through its factory would confirm the wiring still holds.